The brand-aware circled character view reads its XML attributes from the wrong styleable group, so the character and color set in layouts may not be picked up correctly. When no character is given, measuring the text can crash. The view should honor its declared attributes and tolerate a missing character.

Right now the constructor obtains styled attributes using R.styleable.attrIdsGroupA, but then indexes into the result with R.styleable.CircledCharacter_character and R.styleable.CircledCharacter_color. Those indices belong to the CircledCharacter styleable. Against a different attribute array they probably point at the wrong slots, or past the end of it. So the character text and the fallback color are probably read incorrectly. The fix is to pass R.styleable.CircledCharacter so the array and its indices match. The primary color still wins, and the styled color is only consulted when the primary resolves to 0.

Second, character comes from typedArray.getString, which returns null when the attribute is absent. It is then passed to textPaint.measureText, which probably throws on null. I'll measure an empty string in that case so the width is zero rather than crashing. A test should inflate the view with and without the character attribute, and with a transparent primary color, checking the character, color and width.